Sending a picture in chat only works if the picker returns a plain file path. Real galleries return content Uris, and then the message cannot carry a usable file path. Whatever the picker returns, the cropper should hand back a real file in the app's cache directory with the picked bytes. The chat message should reference that file, and the chat row should then show the actual downloaded picture, not a built-in placeholder. Pictures on the playing screen also need to load from the server: the recent-plays artist images, the news rows and the news detail image.

Today the chat test hides the real problem. It writes a fake PNG into the cache directory itself and feeds the cropper a file Uri. Any code that just takes the Uri's path therefore passes. With a real device, ACTION_GET_CONTENT hands back something like a content Uri under media/external/images. That has no meaningful filesystem path, so the file_path sent to the server probably ends up wrong or empty. The test never checks what the image row actually displays either. It only clicks it and expects the full-screen activity, so a placeholder drawable would pass just as well.

The fix belongs in CropImageActivity's handling of the pick result. When the picked data is not a file Uri, it has to open an input stream through the ContentResolver and copy the bytes into a new file under getCacheDir(). It then returns that file's Uri as the crop result, readable through CropImage.getActivityResult. I'd rather copy than try to resolve the content Uri to a real path through a media column lookup. That lookup breaks with many providers, and the stream route is the one contract every provider honours. Naming the file by the original name is not something the test needs. It only needs the parent directory to be the cache dir and the chat message's file_path to end with that file's name. A generated name is fine and also avoids collisions between picks.

Edge cases: a file Uri should still work, probably by copying or by passing it through. A failed read should not produce an empty file that gets sent as if it were valid. The cropper should still finish once it has a result, because the test keeps asserting isFinishing() right after the result arrives.

On display, the chat row's ImageView, the playing screen's artistImage in recent plays, the news row image and the news detail image all have to get drawables from the network. The drawables coming from local resources should stop. I still need to check how the image loader is wired, and whether URLs are built against the test server's base address. The playing-screen test expects a request for /images/103-home.png, so the news detail image path has to resolve against the server rather than being dropped or treated as a resource.

For tests, in the chat test I register the PNG bytes with the shadow ContentResolver under a content Uri and deliver that from the picker. I then assert that the returned file sits in the cache directory and holds exactly those bytes. I assert that file_path ends with the returned file's name, and wait until the row's drawable exists and was not created from a resource id, meaning getCreatedFromResId() is -1. The playing-screen test gets the same wait through a small helper for the recents, news row and detail views. That test also asserts the server saw the image request.